Transparent backgrounds across the app are set with raw numbers such as 0 or 0x00000000. Each call needs a comment explaining that the value means fully transparent ARGB. The intent should be readable from the code itself, so these calls are self-explanatory and consistent from one screen to the next.

In SnapEventHeaderAdapter the description WebView gets setBackgroundColor(0x00000000), and a comment is there only to explain that this is ARGB zero, fully transparent, so the row background shows through. The same idea appears in many fragments and activities, written sometimes as 0, sometimes as 0x00000000, often with a similar explanatory comment. The behaviour is fine. The problem is that a bare literal hides the intent, and the mixed forms make the code harder to scan. Android already provides a named constant for this, Color.TRANSPARENT, with the same value, so using it changes nothing at runtime. I prefer it to a local constant or a helper because it is the standard name every Android reader knows.

In this adapter I'll import android.graphics.Color, switch the call to Color.TRANSPARENT, and cut the comment down to why transparency is wanted. The other call sites get the same treatment. The white WebView in the Twitter OAuth fragment becomes Color.WHITE for consistency. Because the values are identical, there's nothing behavioural to test. A quick visual check that rows still show their background is enough.